DashPlayer's error handling compares against bare integer literals. The crypto error mapping switches on 1 through 5. The playback-exception handling tests the exception type against 0 and 1. The saved-href lookup passes 0 as the preferences mode. A reader can't tell what these numbers mean without looking them up, and the comment beside the preferences call has to explain it. I'd like this code to state its intent using the platform's and media library's own names for these values, with no change in behaviour. That makes it easier to review and keeps it consistent with the same cleanup elsewhere in the player code.

Right now `mapCryptoErrorCode` switches on `e.getErrorCode()` with cases 1 to 5, returning 6190 to 6194, and 6196 for anything else. `toPlaybackError` reads `exoPlaybackException.type`. It picks the label "source" for 0, "renderer" for 1 and "unexpected" otherwise. The same 0 and 1 then choose between the source-exception branch and the renderer-exception branch. `getSavedHref` opens "VdoZenPlayerSharedPreference" with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The logic is fine. The problem is readability: each literal forces the reader to recall an external enum.

The plan is to swap each literal for the matching framework constant. The crypto cases become `MediaCodec.CryptoException.ERROR_NO_KEY`, `ERROR_KEY_EXPIRED`, `ERROR_RESOURCE_BUSY`, `ERROR_INSUFFICIENT_OUTPUT_PROTECTION` and `ERROR_SESSION_NOT_OPENED`. The type checks become `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`, and the preferences mode becomes `Context.MODE_PRIVATE`. This is only safe if each constant's value equals the literal it replaces. I have to confirm that ERROR_NO_KEY through ERROR_SESSION_NOT_OPENED really are 1 to 5 in that order, and that TYPE_SOURCE and TYPE_RENDERER are 0 and 1. If any mapping shifted, an error would quietly be reported with the wrong code. Since these are compile-time constants, the switch stays valid. I considered adding local named constants instead, but that would duplicate definitions the SDK already provides and could drift from them.

Other spots need the same treatment so the codebase reads consistently. VdoPlayerImpl has its own switch on `exoError.type` and gains a `TYPE_UNEXPECTED` label. PlayerDelegate checks command 27 and should use `Player.COMMAND_SET_VIDEO_SURFACE`. LoadRetryPolicy uses raw values for the unset time, the data type, retry counts and the fallback types and exclusion times, and should use the `C` and `DefaultLoadErrorHandlingPolicy` constants. The imports there need updating, and I should check the same in this file. The "Mode 0 is Context.MODE_PRIVATE" comment becomes partly redundant and can probably be trimmed.

Because nothing should change behaviourally, a test should pin the existing outputs. Crypto error codes 1 to 5 must map to 6190 to 6194, and an unknown code must map to 6196. Playback exceptions of source, renderer and other types must produce the "source", "renderer" and "unexpected" labels and take the same branches as before.